Across the dialer's activities, platform values are written as bare literals: the window flag 1024, permission names as quoted strings, grant results compared with 0, a toast duration of 0, API level 23, and column names like "data15" or "_data". A reader has to know or look up what each number or string means. The comments even spell out "1024 is the full-screen window flag" or "must be 0". I want these replaced with the framework's named constants, so the code reads for itself and typos in permission strings become compile errors. Behaviour must stay exactly the same.

In DialMainActivity, onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. onRequestPermissionsResult handles request code 214. It first fills a map with the current checkSelfPermission value for READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG, using quoted "android.permission.*" strings. It then overwrites those entries with whatever the result returned. It stores the grant only when all three equal 0. If that check fails, or it falls through, it shows "Some Permission is Denied." with duration 0. All of this works. The trouble is only that it is opaque, and the same pattern is repeated in Call_LogHistory, ContactDetailActivity, SettingsActivity and probably other screens.

Each literal has an exact framework equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The quoted permission strings are the values of Manifest.permission.READ_CONTACTS and its siblings. 0 as a check result is PackageManager.PERMISSION_GRANTED. 0 as a toast duration is Toast.LENGTH_SHORT. In the other files, 23 is Build.VERSION_CODES.M, 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and "android.intent.action.CALL" is Intent.ACTION_CALL. "data15" is ContactsContract.CommonDataKinds.Photo.PHOTO, "starred" is ContactsContract.Contacts.STARRED, and "_data" is MediaStore.Images.Media.DATA. All of these are compile-time constants with the same values, so swapping them in changes no bytecode-level behaviour.

I could pull these into a shared helper, or collapse the three repeated map lookups into a loop. But that would change structure in a pass meant to change nothing, and would make review harder. So I'm doing a literal-for-constant swap only. The map logic stays as it is, and that includes prefilling from the current state so that an interrupted request with empty arrays does not cause a null unboxing. The comments that said "must be 0" now say "must be granted". The comment explaining 1024 goes away, because the constant name says it.

The imports have to follow along. This file needs android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. ContactDetailActivity and SettingsActivity also need android.view.Window. Each file that uses Manifest must import android.Manifest and not the app's own generated Manifest class. That class does not have these permission constants, and resolving to it would break compilation. I need to check this in every file I touch.

Testing is mostly about showing nothing moved. The build must compile cleanly. On a device, the activities should still open full-screen. Granting all three permissions on request 214 should still store the grant and show the saved tab. Denying any one, or cancelling the request, should still show the denial toast. Calling from a contact detail should still work when CALL_PHONE is held, and picking an image in settings should still return a path.